The capture skin-compose filter does not match the current face skin-smoothing filter API. It still calls setter methods and properties whose names or forms have changed. It must be brought back in line so capture mode, the smoothing type and per-face parameters still reach both the main smoothing filter and its mask counterpart.

Right now CXFaceCaptureSkinComposeFilter forwards three settings to both mFaceSkinSmoothFilter and mFaceSkinSmoothFilterMask. It calls setCapturing(isCapturing), assigns the type to skinSmoothLevel, and assigns the face collection to a faceParameters property. The smoothing filter classes have probably been reworked in other files. Capturing is now a Kotlin-style isCapturing property. The level goes into a field named land, which is an unclear name but is where the type now lives. Face data goes through a setFaceParameter(...) method instead of a property. So I only need to update the call sites. The compose filter's own public methods (setIsCapturing, setType, setFaceParameter) keep their signatures, so callers of this class are unaffected.

The null-safe ?. calls stay, so a filter that is not yet created is still skipped silently. A nullable multiFace is passed straight through, and whether the new setFaceParameter accepts null still needs a look. A test should check that, after each setter, both the main and mask filters hold the same capturing flag, level and face collection.